The app reads its own colours, dimensions and arrays through com.facebook.R, using constants from the wrong resource type. Examples are a drawable id for the default avatar colour and a bool id for the list of country dial codes. These lookups fail or return the wrong values, so avatars, dial-code detection and highlight colours are unreliable. Every lookup should resolve to the app's own resource of the correct type.

Right now SmsHelper imports com.facebook.R. It seeds the avatar resId with R.drawable.abc_ic_menu_overflow_material. It loads the country dial-code table with getStringArray(R.bool.abc_action_bar_embed_tabs), then splits each entry on a comma and matches the second field against the SIM country ISO. A bool id handed to getStringArray probably throws Resources.NotFoundException or returns an unrelated array. That failure lands in the surrounding try, so the dial code likely stays empty. The avatar id suffers the same kind of type mismatch.

Rather than guess which library constant happens to work, I'll import com.talk.ms.tk.R and use properly typed resources. That means R.color.avatar_color_1 as the fallback and R.array.country_codes for the table. The fallback has to match the iconResIds entries in StartupState, which become avatar colours, and the same swap is needed in MessageAdapter, LanguageAdapter, ChooseSimPopup and the slide animations. A test should check that a known SIM ISO gives its dial code, and that an unknown tag gets the avatar_color_1 fallback.